Screen tests reach into each other for shared helpers. MusicTest borrows row, text and openMenuRow from GalleryTest, and other tests lean on NewsTest the same way. A change to one test class can then break unrelated tests. The common test helpers should live in one shared place every test uses.

MusicTest statically imports row and text from GalleryTest and calls GalleryTest.openMenuRow(main, 9) to reach the music screen. It already uses AppHost for waitUntil. VideoTest, NotificationTest, WebPagesTest and AboutConnectTest show the same coupling, through GalleryTest or NewsTest helpers such as next, current, row, text and openMenuRow. Since AppHost is already the launcher and waiter every test calls, it is the natural home for these navigation and view-reading helpers. Promoting one test class to a helper library, or copying private helpers into each file, would keep the tangle or spread duplicate code. Once the helpers live in AppHost, GalleryTest can drop its own copies, along with imports that probably were only there for them.

For MusicTest this only means pointing the two static imports and the openMenuRow call at AppHost. The menu index 9 and the wait on the adapter stay the same. The moved helpers have to behave exactly as before, so the existing music assertions should still pass. Any other test that still reaches into GalleryTest or NewsTest needs a look before the old copies go.